In the blacklist screen, unblocking a user and confirming can act on the wrong row once an earlier row has already been removed. The rows below a removed one keep their old positions. Unblocking should always target the row the user actually confirmed, so the list stays in step with the server.

Today the confirm listener in BlackListAdapter captures `position` from bind time. It passes that to `ApiRequests.setUserBlocked(bean.getUserId(), 0, position)` after dismissing the dialog and calling `showLoading()` on the `BaseActivity`. When a row above is removed, the rows below probably shift without being rebound, so their captured position is stale. The response handler then probably removes or updates the wrong index. Rebinding every shifted row, or reading the holder's adapter position, would also work. I'd rather compute `data.indexOf(bean)` at confirm time, because the bean is already in the closure and the data list is the source of truth.

One edge case: `indexOf` returns -1 if the bean is no longer in `data`. Whatever consumes this position still needs a look, so it can ignore an out-of-range index. A test should unblock a top row, then unblock a lower row, and check that the index sent matches that bean's current place in `data`.